The graph import sheet has no screen. A deep link such as barcelona://graphimportsheet?source_module=feed, or the screen action that pushes that route, finds nothing in the navigation graph, so the sheet cannot be shown. The route should open a plain sheet that shows the module it came from and any suggestion filters it was given, with a Back button that leaves it.

MainActivity builds navigator.graph from a route per destination and per settings page. It also adds the "search" alias that points at SearchResults. Nothing registers "graphimportsheet", even though ScreenLambda index 36 pushes that route with source_module and, optionally, fetch_suggestions_filter and follow_many_suggestions_filter. The existing test works around the gap by mapping the route to HomeTab. I will add a small destination in app.compose.lambda, following the four-argument lambda form the other destinations appear to use. It reads the three arguments from the entry's Bundle, passes them to ScreenColumn.texts, and adds a Back click through OwnerCallback with index 14, which is probably the pop action. Then I register it in the graph next to the search alias. The class comment also needs to mention the sheet.

Missing filters should simply not appear, and I need to confirm that ScreenColumn.texts skips null strings. The test should stop faking the route. It should check that only "feed" and "Back" show when only source_module is given, and that all three values show when all are given. Clicking Back on the second sheet should return to the first.